The optin fonts panel gives its font labels, buttons and "use default" checkboxes meaningless generated names such as jLabel80, jCheckBoxDescriptionFontNameEmail and jButtonChooseFontDescription3. These should become descriptive names, so the code and the tests that look components up by name can be read and maintained.

In OptinFontsPanel, the numbered names hide which control belongs to which font. jLabel80 and jCheckBoxDescriptionFontNameEmail hold the name/e-mail font spec, and jLabel7 holds the description font. The button names are just as vague. I am renaming each one after its role: nameEMailFontLabel, nameEMailDefaultCheckBox, descriptionFontButton, privacyPolicyFontButton, textFieldFontButton and the like. The checkboxes follow the "…DefaultCheckBox" pattern so they read alongside the other panels. setProjectData keeps its behaviour. It still selects the default checkbox when optinNameEMailFont is missing and clears it when a font is parsed.

The catch is that ProjectTabTest finds components by name string. Its useDefaultFontBoxesEmptyTheStoredFonts table still pairs "optinPanel" with "jCheckBoxDescriptionFontNameEmail". That entry has to change to "nameEMailDefaultCheckBox", or the lookup fails. The test should keep checking that ticking this box empties optinNameEMailFont. Any other tests or code that reference the old names probably need the same update, and I still need to search for them.